Our Robolectric UI tests each carry their own private copy of two helpers: one that registers a mobile number through the app's own RPC calls so the app ends up logged in, and one that taps the list row holding a given text. AccountTest, OrdersTest and ParlorsTest each define them, under different names, and the copies can drift apart. The tests should share one registration helper and one row-tapping helper from the common test base class, so every test signs users up and taps rows the same way.

Today each test class carries its own copy. AccountTest has signUp(mobile), which sends the register code, waits with settle(), then calls RPC.register with PASSWORD and server.code(mobile). OrdersTest's signUp() builds a "139%08d" number from a counter and repeats the same two calls with "abc123". ParlorsTest has a register(mobile) doing the same. All three also hold an identical private tapRow that climbs from the found text view to the child of a ListView and calls performItemClick at that position. The duplication is the whole problem.

I'll put public static register(String mobile) and tapRow(View root, String text) in SadamiTestBase, beside find and settle, which they already use. register hard-codes "abc123", matching OrdersTest and ParlorsTest. AccountTest's signUp used its PASSWORD constant instead, and I still need to confirm that PASSWORD equals "abc123", because its login and password-change tests probably depend on it. A password parameter would be more general, but no caller needs one, so I note the fixed password in the doc comment. The base class needs imports for ListView, RPC, UserServiceTasks, ValidCodeServiceTasks and WHP, and I have to check that WAP resolves there as it does in the test classes.

Next, AccountTest's calls switch from signUp to register. OrdersTest keeps its counter-based signUp() as a thin wrapper around register. Each class drops its private copies and the imports they leave unused. A private static method with the same signature left in a subclass would not compile against the shared public one, since it narrows the access, so none may remain. The existing tests pin the behaviour: they must still log in, tap rows and pass unchanged.